The test connector's business object handler and its application connector pass bare integers to the connector utility API. They pass 6 as the message severity in every generateMsg call, and 1 and 5 as trace levels in the isTraceEnabled and traceWrite calls. A reader has to know what those numbers mean, and nothing ties them to the values the API defines. If those values ever differ, the wrong severity or trace level goes out without any warning. The calls should state their severity and trace level through the API's named values. Logging and tracing behaviour should stay exactly as it is.

In the handler today, each error path builds a message with JavaConnectorUtil.generateMsg. It passes a message number (1000, 1001 or 1003), the literal 6 as the second argument, CONNECTOR_MESSAGE_FILE, a parameter count and the params. Tracing around receiving and finishing a business object calls isTraceEnabled and traceWrite with the literals 1 and 5. Level 1 logs the name and verb, and level 5 logs the full bo.dump(). The application connector has the same pattern in its null check on boToSend. There it calls generateMsg(1002, 6, ...) with no parameters.

The literals work only because they happen to match what JavaConnectorUtil expects. The code already names the message file through the constant JavaConnectorUtil.CONNECTOR_MESSAGE_FILE, so the utility class clearly exposes named values for its arguments. Using raw numbers for severity and trace level next to a named file constant is inconsistent. It also hides intent, because 6 says nothing about being an error severity. I will swap the 6 for JavaConnectorUtil.XRD_ERROR and the trace literals for JavaConnectorUtil.LEVEL1 and LEVEL5. I still need to confirm that those constants hold 6, 1 and 5 in the version we build against. If they hold other values, output would change, and I want this to be a pure readability change.

I considered a local constants holder, perhaps alongside JcdkTestConnectorConstants, which already carries verb names like RETRIEVE. That would copy values the API already owns and could drift from them. Referring to the API's own constants keeps one source of truth.

Only the severity and trace-level arguments change. The message numbers, the message-file argument, the parameter counts and the params arrays stay as they are. The returns of -1 on the error paths stay, and so does the status > -1 check before the success traces. The trace guards still wrap each traceWrite, so bo.dump() is still built only when level 5 tracing is on. The three generateMsg calls with number 1003 and count 3 change the same way. The connector's 1002 message with a null params array keeps its count of 0.

Beyond these two classes, other classes in the connector probably call generateMsg, isTraceEnabled or traceWrite with literals too. I should search for them and convert them in the same pass so the style is uniform. Any other severities in use, such as warnings or info, would need their matching named constants, not a guess.

A test should show that behaviour does not change. For an unsupported verb, the handler should still log message 1000 at error severity and return -1. A failed verb operation should produce message 1001, and the connector should emit 1002 when boToSend is null. With tracing set to level 1, only the name and verb lines should appear. At level 5, the dump lines should appear as well. A simple assertion that XRD_ERROR equals 6 and LEVEL1 and LEVEL5 equal 1 and 5 would also record that the output is unchanged.